The app-resume ad helper crashes. Whenever any activity resumes, it throws a NullPointerException. It throws again when the app returns to the foreground after one of the app's own activities was the last one stopped. The constructor also never keeps the ad policy it receives. Resuming should instead track the current activity and show the on-resume ad. That show should be skipped once when ads were just disabled for a chooser or picker trip.

Right now `onActivityResumed` does nothing but `throw null`. The foreground branch also ends in `throw null`: that branch runs when `stoppedActivityName` is null, starts with `packageName` or "org.greenrobot.", or passes `isFilterException`. The private constructor drops its `AdPolicy predicate` argument and stores only `packageName`. So the helper can't work at all. I'll assign `predicate` in the constructor and have `onActivityResumed` record `currentActivity`. The foreground branch will call a new `showAd()` and return, and the log line stays for names outside those filters.

`showAd()` bails out if `AdTimingState.consumeDisabled()` is true or if `onresumeAd` is null. Putting `consumeDisabled()` first matters: it is checked first in a short-circuit, so the one-shot skip is spent even when no ad exists. If the check passes, `showAd()` runs `preShowCallback` when one is set and shows the "onresume" placement on `currentActivity`. It then resets the counter if "reset_counter_after_onresume" is on. `currentActivity` could still be null if no resume has happened yet; I probably need to check that. Tests should cover:
- the crash no longer happening;
- a skipped show right after a disable, then a show on the next foreground;
- no call when `onresumeAd` is null;
- the counter reset following the remote-config flag.